The helper that turns a request parameter map into the JSON "param" string is spelled getparamjosnstr, a typo for "json". It is called by every signed API request in the app, and the misspelling makes it hard to find by search and easy to mistype. It should be renamed to getparamjsonstr everywhere, with no change to what requests send.

In SearchActivity2, the article search request and the hot-words request each build a netgparams map. Each sends BaseTools.getparamjosnstr(netgparams) as "param" and BaseTools.getsignstr over the same map as "sign". Every other request screen follows the same pattern, as do C, the VIP purchase screens and the message fragments. RulesTest also calls the helper and asserts the exact JSON output. I want only the name to change, so I'll rename the method in BaseTools. Keeping a deprecated alias would leave the typo in place. A straight rename lets the compiler flag any call site I miss.

Both call sites in this file get the new name. The arguments and the signing stay as they are. Request payloads and signatures have to be byte-for-byte identical afterwards. The existing RulesTest assertion is what pins that down: it checks the exact JSON string, including the escaped quote, and that getsignstr equals the md5 of the method name, "110014" and that string joined by pipes. I'll update that test to the new name and keep its expected values unchanged. Any call sites in files I haven't touched yet still need a look.